The single-fire event class used for one-shot view model signals in the indefinite self-exclusion flow has been renamed, and its import now points at a name that no longer matches. Move this view model's close and success events onto the renamed class so the feature compiles, in step with the other self-exclusion and content-flow view models.

Right now the nested implementation in IndefinitePeriodViewModelImpl holds two one-shot Void events, firstEvent and secondEvent, built from SingleLiveEvent. It hands them out through closeEvent() and successEvent(), and the return types name SingleLiveEvent as well. The same single-fire type now goes by EventLiveData in the app.livedata.single package. The cleanest fix is to swap the import, the two field constructors and both return types. I am not adding a typealias or a wrapper to keep the old name alive, because the sibling view models (SelfExclusionViewModelImpl, ContentFlowViewModel) are moving straight to EventLiveData too.

The interface this class implements probably declares these return types too, so it still needs a look and likely the same rename. Any fragment that observes these events should keep working if it only calls observe. I am keeping the mapping as it is, with firstEvent behind closeEvent and secondEvent behind successEvent, and the comment that explains it stays. A test should pin down that closeEvent() and successEvent() return distinct instances and that each one fires once per emission.